The foods report submission fills its cookbook-add request through setters whose names don't match what they carry. The food name goes through a "cook image" setter, the picture path through a "cook time" setter, and so on. The setters should say what they hold so the code isn't misread or broken later.

Right now FoodsReporter passes report.foodsName to setCookImage, mapName to setCookName, buildingName to setCookIngredients, materials to setCookDifficulty and the upload path to setCookTime. Each of these CookBookAddRequest setters writes one params field. Tracing them, the values land where the server expects: foodsName in bookName, mapName in bookLocation, buildingName in buildLocation, materials in objectNames and the path in image. The request is correct. Only the names are wrong, and so is the class comment, which says cook time goes in image and difficulty in objectNames.

So I'll rename the setters after what they carry and leave every params assignment alone. I won't swap arguments around, because the payload must not change. setCookDesc already fits and stays. I'll fix the comment to say materials go in objectNames as one comma-separated string and the picture goes in image. Any other callers of the old setter names probably need updating too, so I need to search for them. A test should check that each params field gets the same report value it got before.